Opening the self status picker crashes with a null pointer exception when the user's own buddy record is not yet in the local database. The screen should open anyway and show every status unselected. The address picker has the same problem and needs the same handling.

Right now the SelfStatusAdapter constructor reads the status straight from getBuddy(uid), so it throws if that lookup returns null. initActItemList then calls mCurrentAct.compareTo for each entry in mStatus, so it also throws whenever the stored status is null. SelfAddressAdapter reads getBuddy(uid) the same way for mCurrentAddr. Its comment already says a null status should leave every entry unselected, so it probably has the same fix coming.

I'll check getBuddy(uid) for null before reading status, and leave mCurrentAct null when the record is missing. Then I'll flip the comparison to mStatus[i].equals(mCurrentAct), which returns false for null and so selects nothing. Exact matching stays the same, and duplicate entries would still all be selected. Tests should cover a missing buddy record, a record with a null status, and a normal match.